The service tiles from the home-screen response need to be readable from Java code as plain fields rather than through getters. The `words` list on a tile, and on its child tiles, should hold plain strings instead of `App` objects. This keeps the model matching the payload.

Today `ServiceTileResponse` declares every property as an ordinary Kotlin `val`. From Java that means a getter per property, so any Java caller or reflection-based code that works on fields sees private backing fields and getters, not public fields. Its `words` property is typed `List<App>?`, which probably doesn't match what the backend actually sends for keywords. I'll put `@JvmField` on each property so Java gets public final fields, and change `words` to `List<String>?`. The nested `ChildTile` and `Tag` types need the same treatment so the whole tile tree is consistent.

`Services.tiles` currently points at `ServiceTile`, so it has to switch to `ServiceTileResponse`. Any remaining users of `ServiceTile`, or code reading `words` as `App`, still need a look. A test should deserialize a tile with nested children, a tag and a string `words` array. It should confirm that `words` comes back as strings and that null optional fields such as `url`, `tag` and `child` stay null.